The page-translation web view no longer builds against the current helper classes. URL, toast, event-tracking and wordbook helpers have changed their method names and signatures, and the translation settings expose the common dictionary under a different property. The image-translation call is now a suspend function. A private history-navigation helper also collides with a method the platform WebView already defines. The view needs to compile again and work as before: the same events tracked under the same names, the same toasts, and wordbook add/remove and image translation still working.

The view has many call sites that no longer match the APIs around it. It reads `translateJsUrl` and `presmartJsUrl` as properties on the URL manager. It calls `DataTrackingUtil.trackEvent` with one or two arguments, and `ToastUtils.show`, `showRes` and `showError`. It builds the wordbook manager with a `Callback` whose click hook is `onCollectClick`. It also reads `selectedWebCommonDict` from the translation settings. Each of these now has a different shape, so I'm going to bring every call site in line rather than add shims back into the helpers.

The tracking calls split by arity. A bare event name goes to `trackSimpleEvent`, and a name plus JSON object goes to `trackEventObject`. The event strings stay exactly as they are, because analytics depend on them. All toast calls move to `showToast`, with a string, a resource id or a `getString` result. The one that used to be `showError`, for multiple pending AI glossary tasks, becomes a plain toast. That's a small visual change I accept. The `post { }` wrappers around toasts fired from background or JS threads stay, so they still run on the UI thread.

The private `goBackOrForward(step: Int)` has the same signature as `WebView.goBackOrForward(int)`. Kotlin won't let a subclass declare a member that clashes with the superclass method like that. I'll rename it to `jsGoBackOrForward` and update its one caller in the referer/history logic. I don't want to remove it, because its `-1` case runs `history.back()` through JavaScript, which is different from the platform method.

For the wordbook, the listener interface is now `WordbookListener` and the check callback is `onChecked(collected, wordId)`. The lookup call from the JS bridge becomes `checkWordExists` with the same word and language pair. Removal now takes the `wordId` passed to the callback instead of word plus language pair, which is more precise. `addWord` with context now takes all seven arguments, so `addWordWithContext` goes away. The no-context branch passes empty strings for text, URL and id and zeros for both offsets. I should check that the manager treats empty text as "no context" and not as an empty sentence.

`vipHelper.translateImage` is now a suspend function, so I can't call it directly from the `@JavascriptInterface` method. I'll launch it with `CoroutineScope(Dispatchers.Main).launch`, because the view has no lifecycle scope at hand. That coroutine isn't cancelled when the view goes away, and I should look at whether a scoped alternative is worth adding later. The old `this.url` inside the inner bridge class probably didn't point at the WebView's URL. Plain `url` resolves to the outer `getUrl()`, which is nullable, so I pass `url ?: ""`. In the same way, `action` in the prompt-translation post may be null, and the API client now wants a non-null string, so it falls back to `""`. The kotlinx coroutine imports have to be added.

To verify, the main check is that the module compiles. Beyond that, a test should confirm that each tracked event still fires under its old name, with the JSON payload where there was one. Collecting a word from a selection with and without surrounding text should call `addWord` with the expected arguments. Un-collecting should call `removeWord` with the id from `onChecked`. Back navigation with a step of `-1` should still run `history.back()`. Image translation should still reach the helper, with an empty URL when the page has none.